On the admin showcase screen, posts are fetched but the list stays empty, so admins cannot see which showcase entries exist. After a successful load, the post titles should appear in the showcase list. This matters because admins need to browse and manage posts.

In Admin_Showcase, the network callback fills the data lists and, in one failure path, trims videoLinks back to complete and shows "Could not load posts". It never hands anything to showcaseList, so the ListView renders nothing even when titles is populated. When the network check fails, it shows "Low Network/Internet issue" instead. What's missing is simply binding the titles to the list once the response is handled.

I'll set a plain ArrayAdapter over titles using android.R.layout.simple_list_item_1 at the end of the success branch, after the trim logic. That way the list shows whatever survived trimming, including a partial set. I'm not writing a custom adapter, because titles alone is enough for now. titles is probably trimmed along with videoLinks, which keeps list positions aligned with the other lists for any click handling. That alignment still needs a check. A test should confirm that the titles show in order after a load, and that a partial load shows only the kept entries.